The search box in the job list screen dismisses the keyboard through a helper with an unclear name, `l_2.d`. A reader cannot tell what that call does. The keyboard should be hidden on search through a clearly named call, so the intent is obvious and the code matches the other screens.

In `PostAllFragment`, the editor-action listener on `editSearchWork` reacts to `IME_ACTION_SEARCH`. It first calls `l_2.d(binding.editSearchWork)`, then reads the text and searches. An empty box falls back to the selected tag's search. Judging from where the call sits, it probably hides the soft keyboard. The name says nothing, though, and the same helper appears as `l_2.d`/`l_2.c` in `HomeXianFragment` and `UserInfoActivity`. The utilcode library already exposes `KeyboardUtils.hideSoftInput`, with overloads for a View and for an Activity.

I'll switch the import to `KeyboardUtils` and call `hideSoftInput(binding.editSearchWork)`, using the View overload because that is the view holding focus. I'm not keeping a local alias or wrapper, because the readable library name is the whole point. The other screens get the same swap so no `l_2` usages are left behind; a project-wide search should confirm that. Behaviour should not change. A manual check is enough: press search and see that the keyboard closes and the query still runs, including the empty-text fallback.